The generated struct classes in com.lorsaza.tars.idl.generated.lorsaza, GetActivitySignRsp among them, are built against a serialization runtime that lives under the unclear package c.w.a.e, with their base class in com.tars.tup.tars. They need to build and run against the standard Tars Java protocol library, under com.qq.tars.protocol, instead. Display, equality, reading and writing must behave the same as now. The optional activitySign at tag 0 must still be omitted when null.

GetActivitySignRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from c.w.a.e, and it extends TarsStruct from com.tars.tup.tars. Its code calls type-specific helpers: displayObject, TarsEquals.equalsObject, readObject and writeObject. The standard library offers the same operations under com.qq.tars.protocol.tars and com.qq.tars.protocol.util, but with a different base class, TarsStructBase. It also uses overloaded entry points: TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write. So the class has to be ported to those names. The other generated classes in the package need the same treatment, including ones written against the Jce-named helpers.

The port is a mechanical rename and I keep the logic exactly as it is. The field is still written only when activitySign is non-null. It is still read as optional at tag 0, with cache_activitySign as the template. The equals method still compares the single field. I keep the existing comment on readFrom. When tag 0 is absent, the field gets whatever the new read returns for a missing optional tag, not the prototype's state. Whether that is null with the com.qq.tars read still needs a check. I also need to confirm that TarsStructBase is abstract over the same display, readFrom and writeTo signatures, so the @Override annotations still hold. The same goes for the clone and hashCode parts of the class that this port does not touch.

A test should cover three cases. The first is a round trip with a populated ActivitySign that comes back equal. The second is a null activitySign, which writes no tag 0 and reads back null. The third is display output that still labels the field "activitySign".